When the game calls the invite-sid setter and the mini-program setter in quick succession, or calls either one twice before the UI thread runs, the earlier value is lost. Both queued actions see only the last value. Each call should act on the value it was given.

Right now Share keeps a single private field, param1. setInviteSid and setNavigateToMiniProgram both write that field and then send an empty message 1 or 2 to the handler. The handler reads param1 only when it processes the message. If two set calls happen before the handler runs, for example an invite followed by a mini-program navigation, the second write replaces the first. Then toInvite and toMiniProgram both get the same string. The comment on the field even describes this behavior. I could guard the field with a lock or keep a queue, but the Message already carries a payload. I'll build each message with obtainMessage(what, value) and read msg.obj back as a String in the handler, then drop param1. That way every value travels with its own message, in the order it was sent. A null sid or type still passes through as null, the same as before.

Messages 0 and 3 carry no parameter, so they don't change. Subclasses such as FtShare keep the same toInvite and toMiniProgram signatures. A test should call setInviteSid("a") and then setNavigateToMiniProgram("b") before the looper idles, and check that toInvite receives "a" and toMiniProgram receives "b". It should also cover two invite calls in a row: each should reach toInvite in order.